The transformation engine identifies its events by bare integer literals such as 9, 5, 10 and 11 scattered across the expansion steps. This makes the event flow hard to read and easy to get wrong. The event IDs should be referred to by meaningful names, with no change in behaviour.

Right now EvaluateExpansionLocation calls Event.setEventID(9) just before it sets the user data from the first callout and gets the callout factory. Nothing in that call says which event 9 is. The same pattern shows up elsewhere: DefaultExpander builds its FireEvent steps with 1, 5, 3, 4, 2 and 11, PartitionMapping sets 5, OptionalElementVisitor sets 10, and FireEvent checks for 11. I'm replacing each literal with the matching named constant on IEngineEvent, so here it becomes IEngineEvent.EVENT_EVALUATE_EXPANSION_LOCATION.

That means this file needs an import of IEngineEvent. The constant's value has to stay exactly 9. Callouts are looked up by event ID through getEnabledCallOutsforUID, so a different value would quietly route to the wrong callouts. I'm keeping the early return when callOuts is null or empty and the order of the calls unchanged. A test should check that each named constant equals the old literal and that evaluating an expansion location still fires event 9 with the first callout's user data.